Several activities, including the forgot-password screen, assign findViewById results straight to Button, TextView and EditText fields without a cast. This probably fails to compile against the SDK/support level the project targets, which blocks the build. The screens should compile and behave as before.

In ForgotActivity.onCreate, send_btn, fineback_txt and user_name get the raw result of findViewById. That only compiles where findViewById is the generic variant that infers the field's type. Where it returns plain View, which is probably the case for our build target, these assignments are type errors. The rest of the method already casts, for example the ProgressBar and the RelativeLayout main_layout. ContactAdminActivity and CongratulationsActivity have the same uncast pattern, and other activities may too, so I still need to sweep the project for them.

I'll add explicit casts matching each field's declared type: Button for send_btn, TextView for fineback_txt, EditText for user_name. I won't raise the compile SDK to get the generic signature, because that is a wider change with its own risks. The casts also match the style already in the file. Each cast must match both the field and the widget in activity_forgot, or the screen fails with a ClassCastException when it opens. The real check is a clean compile. A Robolectric test that launches the activity would also confirm the casts match the layout.